On the followed-schools list, two things go wrong. A failed "load more" skips that page for good, because the next attempt asks for the page after it. Pulling to refresh, or coming back from a school's detail screen, empties the data under a list that still shows the old rows. Failed pages should be retried, and the list should show it is empty as soon as the data is cleared.

In the handler, case 0 only shows the "加载失败" toast. By the time that message arrives, load-more has probably already advanced pageindex, so the next attempt skips the page that failed. I step pageindex back on failure, but only when it is above 1. A failed first load or refresh stays at 1, and the counter can't drop to 0. I'd rather undo the increment here than move it into the success path. I still need to check where pageindex is incremented, and success handling elsewhere probably relies on that order.

Both the refresh listener and onActivityResult (resultCode 0) clear SchoolsCollectioModel.schoolsC and reload page 1 without telling the adapter. Until the response arrives, the list view is out of step with its data, which can crash if the user scrolls or taps a row. Calling adapter.notifyDataSetChanged() right after clear() fixes this. I should confirm adapter is never null at those points, and null-guard it like the other fragment if it can be. Tests should check that after a failed page 2 the next load requests page 2 again. They should also check that a failure at page 1 keeps pageindex at 1 and that the list shows empty right after a refresh starts.